Three editor tests each repeat the same long stretch of setup to simulate picking photos: writing small placeholder image files, answering the picker with them, then confirming the filter screen without changes. The copies have already drifted. Only one of them checks that the filter screen is what opens after picking, and they build the same extras differently. This makes the tests hard to read and easy to break unevenly when the picker or filter contract changes. The picking step should be written once, should behave the same in every test, and should always check that the filter screen opens.

Today three tests walk through the photo flow by hand: the post with pictures and a vote, the post whose photo is deleted before sending, and the batched twelve-picture case. After tapping `add_pic_tab`, each one takes the next started intent as the picker. It writes four-byte files into the editor's cache dir and fills a `LvjingImageEntity` list and a path list. It answers the picker with result code 200 carrying `lvjingimgentitylist`, `loadimagepath` and `selectItemsPreview`. Then it takes the next intent as the filter screen and answers it with 200, echoing back that screen's own `lvjingimgentitylist`. Only the first test asserts that the filter intent targets `LvJingActivity`. The second builds its lists with `List.of`, and the third rebuilds everything inside its batch loop.

I want one private static helper in the test class. It takes the editor, the picker intent and a set of file names. It creates the files, sends both results, asserts the filter component, and returns the created files in the order given. The comment that now sits inline in the first test, saying that the pictures go through the filter screen and are confirmed unchanged, moves onto the helper so the explanation lives in one place.

The helper takes the picker intent as a parameter and does not call `next(editor)` itself. That is deliberate. The batched test has to inspect the picker intent first: it checks `maxCount` against `12 - n` before answering. If the helper pulled the intent itself, that test would lose its hook. The other two tests can pass `next(editor)` inline.

Returning the files matters for the deletion test, because it needs the `File` handle to delete the photo before sending. Taking the first element of the returned list gives it exactly that, since there is only one name. The batched test still advances `n` inside its loop and now just fills a `String[]` of size `batch` with names of the form "p" + n + ".jpg". After the helper returns, its assertion on `getImageItems().size()` against `n` reads the same as before. I need to make sure `n` is incremented the same number of times as before, so the loop keeps its `k++, n++` header.

One behavioural difference is intended. The deletion and batch tests now also assert that the filter screen is `LvJingActivity`. If either path skipped the filter, those tests would now fail. That failure would be correct, because the whole point is that every pick goes through that screen. The `List` import still has to stay, because the helper's return type uses it. `File` and `FileOutputStream` move into the helper and remain in use.

This fits a wider cleanup of duplicated test steps. Elsewhere, the drag gesture becomes a single public `dragUp` that other tests reuse, and the try-on screen gets opened through one shared routine. Nothing in the production editor changes, so the tests should pin down exactly what they did before. For the pictures-and-vote post, that means two pictures arriving through picker and filter. For the deletion test, it means one picture whose file can be deleted afterwards. For the batch test, it means the adapter count growing batch by batch up to the limit. The filter screen check now runs in all three.